On the double piano keyboard in keyboard mode 1, a very light touch plays its note quietly, which is intended. The problem is that the reduced volume sticks. After one light press, every later key press, even a firm one and even on the other keyboard, keeps playing at that reduced volume until another light touch happens to change it. Players hear notes get quieter for no visible reason. Each note's loudness should depend only on its own touch. A firm press after a light one should play at full volume again, on either keyboard.

Every touch handler that plays a note sets `pressureVolume` in the same way. When `PlayItem.keyboardMode == 1` and the pressure is below 0.04, it sets the volume to pressure × 20, so 0.02 gives 0.4 and the result stays under 0.8. For any firmer touch it leaves the field alone. The field starts at 1.0, but nothing ever sets it back. One light press therefore lowers all later notes, and the comments beside each handler say as much: "one light press also quiets later presses". Because the field lives on the activity and not on each key, the lowered value also crosses over to the second keyboard.

One fix is to add an else branch in each handler that sets 1.0 on a firmer press. That works, but it has to be repeated in every handler, and there are at least five near-identical blocks. I'd rather tie the reset to the end of a touch. `resetPlaybackState()` and `clearTouchState()` probably run when a key is lifted, which is the point where the light touch's volume should end. I'll set `pressureVolume = 1.0f` at the top of both, outside the `touchState == 1` check. Lifting a key should always restore full volume, and the press counters and coordinates that the check guards are a separate matter. Each lift then puts the volume back to 1.0, and a firm press that doesn't touch the field plays at 1.0.

One edge case needs thought: a firm press on another key while a light press is still held. The firm note then still plays at the light volume, because the reset comes only on a lift. The new comments describe exactly this behaviour, "a light touch's volume lasts until its key is lifted", so I'll state it and not hide it. I still need to confirm that both reset methods really run on the release path of every handler, on both keyboards. If one handler doesn't call either of them, its lift won't restore the volume.

The comments next to each pressure block currently say the value carries over from one touch to the next. Those comments have to change to say that each lift puts 1.0 back, otherwise they contradict the new behaviour. The scaling logic itself stays as it is.

The test should continue the existing light-touch case on `keyD3`, which expects about 0.4, by lifting that key. A firm 0.5 press on `keyF1` should then play at 1.0 exactly. After that, a light press and lift on `keyF1`, followed by a firm press on `keyD3`, should also give 1.0. This pins down the cross-keyboard carry-over in both directions and checks the `gpiano_c4` and `gpiano_c5` playbacks' leftVolume.